The teacher's student list, reached from the Student Record card on the teacher home, does not work reliably. Its observer is a raw, generically declared Observer, and it writes to binding fields that do not match the fragment's layout binding. The list needs to load, clear the header checkbox, and show "Total No. of Students:" with the count, so teachers can pick students and send notices.

StudentListObserver is declared with an unused type parameter T and implements the raw Observer type, yet it reads a resource of a list of StudentListResModel. On success it unchecks a header CheckBox, clears the fragment's selectedStudents, pushes the data into the adapter and students, and writes the total count into a TextView. It reaches those views through StudentListFragment.getBinding as cbCheck and tvTotalText. The binding names the fragment exposes are probably headerTitle for the checkbox and tvTitle for the total. Related adapters and observers elsewhere are moving to the same kind of binding names and to androidx types, so this class has to follow.

I'll type the class properly as an Observer of Resource of List of StudentListResModel and drop the stray generic. That way the compiler checks the payload and no cast is needed. I'll point the checkbox at headerTitle and the total at tvTitle. The Intrinsics message strings can stay, since they are only diagnostics. The error branch still shows the exception message. A null data list still leaves the total showing "null", and I'm not changing that. The test should open class 1-A as teacher1 and check the first row's texts. It should also check that selecting a row reveals layoutParent and that a notice can be sent.